The person-debts screen state holds its person as a PersonState. The screen and its source model need the debt-specific person details model instead, which is DebtPersonDetailsUiModel. The `person` field, the constructor and the mask-based copy of PersonDebtsUiState should carry that type. PersonDebtsSourceUiModel needs the same change so the two agree. Callers also use a plain `copy` name alongside `copy$default`, so both names should work with the same mask meaning. Some sibling UI states already answer to both names. Without this, callers that pass the details model or call `copy` do not compile.

Today PersonDebtsUiState stores `person` as a PersonState. That type appears in the constructor, in `copy$default`, where bit 2 of the mask keeps the current person, and in `hashCode`, which folds `person` in with a null check. The state carries nine fields, and `copy$default` documents its mask as a set of keep bits: 1 listId, 2 person, 4 edit, 8 isDeletionPending, 16 pendingDebtId, 32 removingDebtId, 64 isLoading, 128 failure, 256 notice. The only static entry point is `copy$default`.

The need is a type mismatch plus a naming mismatch. The code feeding this state works with DebtPersonDetailsUiModel, the details model for a debt person, so PersonState is the wrong type at the boundary. Callers also expect to call `copy` with the same argument list. Among the sibling states, CategoryManagementUiState gets the same `copy` forwarder, while TagManagementUiState and OnboardingUiState get the reverse forwarder, so either name resolves everywhere.

I will change the field type in place and keep the parameter name `personState` in the constructor and copy. The body logic stays untouched, and only the declared type moves. One option is to add a second field or convert between the two types. That would duplicate state and needs a mapping function that I do not want to invent. For the alias, a thin static `copy` that delegates straight to `copy$default` keeps one implementation of the mask logic, so the bit meanings cannot drift apart. The alias passes exactly the same parameters, including the mask `i`. Like `copy$default`, it takes no isLoading argument, so isLoading still comes only from the existing state.

Edge cases: `person` may be null, and `hashCode` already treats a null person as 0. That holds as long as DebtPersonDetailsUiModel has a sensible `hashCode`, which I should confirm. `equals` probably compares `person` through an object-equality helper and needs no change beyond the type. The mask 499 noted in the comment, which replaces only edit and isDeletionPending, has to behave identically through both `copy` and `copy$default`.

PersonDebtsSourceUiModel must switch its `person` field, its constructor and its `hashCode` local to DebtPersonDetailsUiModel in the same step, so the source and the state stay consistent. Every call site that builds either class with a PersonState needs a look. The view model or reducer that maps the source into the state probably passes `person` straight through. Tests should build a state, then call `copy` and `copy$default` with the same mask and check the results are equal. With mask 499, only edit and isDeletionPending should change. Setting bit 2 should keep a DebtPersonDetailsUiModel person, clearing it should replace the person, and a null person should hash the same as before.